Several places in the home screens get the NavController through an unclearly named helper, `androidx.datastore.a_2.u`, that has nothing to do with datastore. Navigation lookups should go through the standard Navigation library call, so the code reads clearly and doesn't depend on that helper.

In `OrderHistoryResumedCoroutine`, each time the fragment reaches RESUMED, the code takes the fragment's activity. If it is null, that run is skipped. Otherwise it calls `androidx.datastore.a_2.u(currentActivity)` to get a NavController and pops back to `R.id.navigation_home` without being inclusive. The helper's name says nothing about which nav host it looks in, and its package suggests datastore. `redirectToHome` and `HomeDashboardActivity` use the same call.

I'll replace it with `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which names the host view directly. I'm assuming `a_2.u` resolves that same host; I should check its body to confirm. Each call site needs the `androidx.navigation.Navigation` import, and `redirectToHome` no longer needs the `a_2` import. The null-activity early return stays as it is. Once nothing references `a_2`, it could be removed, but only after a search of the project. A test should pin down that resuming the history fragment still pops the back stack to home, and that a detached fragment does nothing.